The SIM order form fragment no longer builds. Its imports point at packages the project does not have: a focus listener, a phone mask watcher, a navigation helper, two order actions, an order presenter and a slot helper. The listeners that drive the form cannot reach the fragment state they need either. The fragment should compile against the classes the app really uses, with the same behaviour as before: regions load into the city field, a load failure is reported, the phone field is masked as +7 (XXX) XXX-XX-XX, and the order button waits for valid fields and a picked region.

Today the fragment imports focus.FocusChangeListener, mask.PhoneMaskWatcher, navigation.navigateTo, norlator.NorlaTorDateAction, norlator.NorlaTorErrorAction, presenters.OrderSimPresenter and slots.Slot, and none of these resolve. The rest of the file already uses these short names throughout. I don't want to rewrite every use site, so I'll keep the names and point each import at a real class with an import alias. The focus listener becomes app.ui.listeners.SwitchFocusChangeListener. navigateTo becomes app.navigation.navigateSafely. The two actions become NorlaTorToOrderCreatedAction and NorlaTorToDeliveryTermsAction. The presenter becomes faq.presenter.FaqQuestionPresenter, which is the presenter that already injects the order screen's interactor and is typed on RegionView. The phone watcher becomes the input mask library's MaskedTextChangedListener. Renaming the uses instead would give a larger, noisier change for no gain in behaviour.

The presenter needs to be able to answer what the fragment asks of it. onViewCreated calls presenter.compositeDisposable, presenter.showRegions(regions) and presenter.showRegionLoadError. FaqQuestionPresenter has to expose its disposables under the compositeDisposable name and gain those two methods, each hiding the progress view first. The error variant takes the Throwable and passes it to view.onError, so the fragment's error lambda should pass `it` through rather than drop it. The interactor's region call is also being renamed to getRegions, next to the delivery terms and order submission calls. The fragment's region request probably needs a look to make sure it calls getRegions.

Before the request starts, the fragment calls viewState.showLoading. The presenter's new methods clear the progress with hideContent, and I'll switch the initial call to showEmpty. I'm inferring that showEmpty is the RegionView state that hideContent clears and that showLoading isn't part of this view. I still need to confirm against RegionView that showEmpty really shows a progress state and doesn't leave the screen blank. The comment above the call says loading is shown, and it should stay true.

The phone mask needs its own fix. The old watcher was built as (field, null, format) and then needed a separate Slot.apply call to compile the mask before it was attached. MaskedTextChangedListener takes (format, field) and compiles the format itself, so the Slot step goes away along with its import. It is still added both as the text watcher and as the focus listener. The DigitsKeyListener restriction and the +7 ([000]) [000]-[00]-[00] format stay as they are.

The listeners live in app.norlaTor.listeners, and NorlaTorDateListener and the others need fragment state that is private now. I'll make calendar and updateSubmitButton visible, and add currentRegion as a non-null view of selectedRegion for the submit path. That getter uses !!, so it throws if it is read before a region is picked. It is only correct because the order button is enabled only after a pick, and any listener reading it earlier would crash. I'll note that on the getter and check each caller. Making these internal rather than public would also compile if the listeners sit in the same module, and that is worth considering.

Tests should pin down the following. Region loading hides the progress and fills the city field. A failed load passes the exact Throwable to onError. Typing digits into the phone field gives the masked form, including input typed right after the view is created. The date listener writes into calendar and re-runs updateSubmitButton. The order button stays disabled with whitespace-only fields, with fields longer than their maxLength, or with no region picked.